The fragment that shows the Rahu peyarchi results has a few faults. On devices with no app that handles market: links, tapping the button to get the Guru or Sani peyarchi app crashes the app; it should show a short message instead. Phones at 121 to 160 dpi get text one size too large, because the 160 dpi step is never reached. The fragment also leaves a throwaway WebView and its database helper open after each use, which wastes resources every time results are shown. The same faults exist in the yearly results screen.

Right now the fragment picks an HTML font size from displayMetrics.densityDpi through an if/else chain. After the `<=120` step it tests `<=240` before `<=160`. Any density of 160 or below that passes the first step already matches `<=240`, so the `fsize=2` branch can never run, and 121–160 dpi screens get 3. The fix is to order the steps from low to high: 120, 160, 240, 320, 480. The comment's examples, 200 dpi giving 3 and 400 dpi giving 5, still hold after that.

The method builds an extra WebView only to read the default user agent string and then drops it. I'll call destroy() on it as soon as the string is read, because nothing else uses it. The results come from a cursor on TOI, which is probably a database helper. The cursor is closed in its branch, but TOI itself is never closed. I'll close it after the cursor block, since the page content is built from strings by then. I still need to check that nothing later in the method touches TOI again.

The two dialog buttons launch a market:details URI with startActivity. As the existing comment says, with no handler this throws ActivityNotFoundException and takes the app down. I could check resolveActivity first. But on newer Android versions package visibility can make that query wrong, so catching the exception is simpler and more reliable. In the catch I'll show a short Toast, "No app can open this link.", and update the comment to say so. I'll use getActivity() for the context. The dialog belongs to that activity, so it should be attached when the button is tapped. The fragment needs imports for ActivityNotFoundException and Toast.

The yearly fragment, viewrahupeyarchiyear, has the same density chain, WebView, TOI and market buttons, so it gets the same fixes. The rahuyear activity's market buttons also get the try/catch, with rahuyear.this as the Toast context. The fragment there is committed after a progress wait, so I'll switch it to commitAllowingStateLoss in case the user leaves in the meantime. A test should check that a 160 dpi mobile device gets fsize 2, and that 121 dpi and 240 dpi get 2 and 3. It should also check that tapping either market button with no handler shows the toast without crashing.